When the user leaves the app from the home screen for more than a minute and comes back, the PIN screen should open exactly once, flagged as a login from background, and after the PIN they should land on the same home screen with a new session. Today the home screen can open a second login screen on top of the one already opened, so the user may face two PIN prompts.

In HomeActivity's resume path, when PrefsManager reports that the user is not logged in, the code calls logoutUser, builds a LoginActivity intent with LOGIN_FROM_BACKGROUND set to true, starts it unconditionally and returns before any refresh. The activity is not finished there. The trouble is that after a minute away, Foreground has already logged the user out and started that same login screen itself. When home then resumes, it sees the logged-out state and starts a second login screen.

I keep the early return and the logoutUser call, and I start the login only when Foreground.getInstance().isJustReturnFromBackground() allows it. I don't add a separate flag in HomeActivity, because Foreground already tracks the return from background. I'm inferring what that method reports from its name, so I need to check it against the one-minute path so that a plain logged-out resume still reaches the login screen. A test should leave home for 5 seconds and check that home is still current, no login screen was opened and the user is still logged in. Then it should leave for 61 seconds and check that the user is logged out and exactly one login intent carries LOGIN_FROM_BACKGROUND. Typing the PIN should finish the login, return to the same home and give a new session id. For this, the test app has to reset Foreground's static state per test, and the driver has to pause and stop covered screens as a device does.